Calls into the XiPu SDK pass bare numbers such as 6, 7, 101 and 104 for screen orientation and floating-ball position. A dialog button is fetched with -1, and several views and the window manager are cast to types they already have. Readers cannot tell what each call asks for without the SDK docs. The calls should state their intent by name, with no change in behaviour.

In `MainActivity`, `welcome` receives 6 and `init` receives 7. `SDKHelper` passes 7 to both of its calls, and `showBallMenu` gets 104 in one place and 101 in another. The SDK exposes named constants for these: `SCREEN_LANDSCAPE`, `SCREEN_PORTRAIT`, `LEFT_CENTER` and `RIGHT_CENTER`. I map 6 to landscape, 7 to portrait, 101 to left-center and 104 to right-center. I'll confirm those values against the SDK before relying on them, because a wrong mapping would quietly change orientation or ball placement. With names in place, it is plain that `MainActivity` welcomes in landscape but initialises in portrait. I keep both values as they are here and flag the mismatch for a separate look. In `SDKHelper`, `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`, and the comment that explained the -1 goes away. The note about calling show first stays.

The same pass removes casts that are no longer needed. `findViewById` is generic now, so the `GridView` and `Button` casts go. `getWindowManager` already returns `WindowManager`, so the casts in `BannerAd` and `TemplateAd` go too. I leave the call order untouched: welcome, then init, then onCreate. There is no new logic to test. A useful check is a quick launch to confirm that orientation, ball position and the centred positive button all behave as before.